The Geran-3 jet test in HeavyStrikeMissionTest aims at a point 1500 blocks out. It should instead cover the station mission against a point only 200 blocks away. The jet climbs past the point and comes round to dive onto it, and the test should show it still hits the zombie there.

Right now the test puts the strike point, the floor patch and the zombie about 1500 blocks north of the launch column at x 6900. Its comment says the jet needs that room because it cruises well past a close point before it turns. That means the close-range case never gets tested. What I want to cover is the jet overshooting a nearby target while climbing out above height 320, then turning back and diving onto it, about 1650 ticks after launch. That fits inside the existing loop of up to 4000 ticks, so I leave the loop bound alone.

So I move everything to z −200. The strike pos goes to (6900, 64, −200), the floor to −220 through −180 with the same ±20 margin, and the zombie to −199.5 so it stays centred on the point. I also rename the test and rewrite its comment. The launch and the assertions after the loop stay the same. The test has to pin down that the drone is removed by its strike at the close point and that the zombie is hit there.